When another screen opens the course search list with a course filter, such as "free trial only", the filter is dropped. The list shows every course instead of the matching ones. Also, after the filter panel is opened and then dismissed, the vertical dim shade stays on screen over the list. The list should honour the filter it was opened with, and dismissing the panel should clear every shade.

Right now `startFrom` takes a `CourseFilterPopupWindow.CourseFilter` but never uses it. Only the `SearchFilter` is added to the bundle under "SEARCH_FILTER", and onViewCreated reads back only that key. So `this.courseFilter` is never set from the launching intent, and the opener's choice is lost. The fix is to carry the course filter the same way the search filter travels: add it to the `BundleBuilder` under a second key, "COURSE_FILTER", and read it in onViewCreated right after the search filter. Reusing the existing parcelable path is simpler than adding a static holder or a setter, and it survives recreation along with the intent. I update the doc comment to name both keys and to note that refreshSearchListImpl applies the course filter once. A caller that passes null just yields a null extra, so that field needs no default. I should still check that refreshSearchListImpl copes with a null `courseFilter`.

The popup's onDismiss hides `covering` but leaves `coveringVercital` visible, which is the stuck shade. I hide that too.

The test should launch through `startFrom` with a free-trial filter. It then checks that only the 4 of the city's 5 courses are listed. Finally it opens the filter panel via tvClassDate, dismisses it, and asserts that `coveringVercital` is GONE.